If a user pulls to refresh or load more on the race member list and then leaves the screen before the delayed callback runs, the callback still fires against a torn-down fragment and can crash. The delayed refresh and load-more work should quietly do nothing once the fragment is gone.

RaceMemberFragment's refresh and load-more listeners post a Runnable with postDelayed on the refresh layout. When it runs, the Runnable sets refreshType and pageNumber, logs vote_id, and probably goes on to call raceMemberInput to fetch data. Nothing removes that Runnable when the fragment is destroyed. raceMemberInput is probably cleared during teardown, so a callback that fires after the user leaves dereferences null. The simplest fix is for each Runnable to check raceMemberInput first and return early if it is null. I prefer that to tracking the Runnables and removing their callbacks in onDestroyView, because it needs no extra fields.

RacePlayerFragment uses the same pattern with racePlayerInput, so it gets the same guard, and other fragments built this way probably need a look too. A test should trigger a refresh and a load-more, destroy the fragment before the delay runs out, and check that nothing crashes and no request goes out.